Many Robolectric fragment tests each declare their own identical private helper that flattens a fragment together with all of its nested child fragments. The copies are pure duplication and can drift apart. The tests should all use one shared version of this fragment-tree walk, so that every test finds child fragments the same way.

Right now SceneActionsFragmentTest, SelectUserFragmentTest, TorraNorFragmentTest, the report children tests, MissReasonsFragmentTest and others each declare a private extension, Fragment.withChildren(). It returns listOf(this) plus childFragmentManager.fragments, flatMapped recursively. The body is the same in every file. I want one definition and imports in place of the copies. The tests already import helpers such as idleUntil, logIn, startedScreen and stubPortal from the PortalScreens object in com.telranex.lib3.ui.scene, so that object is the natural home. A new util file would add one more place to look. As an extension inside an object it is imported as PortalScreens.withChildren.

In each test I delete the private helper, add that import, and drop the androidx.fragment.app.Fragment import where nothing else in the file uses it. In RetailTaskMetricReportsTest I keep the Fragment import, probably because other code there still needs it. The recursion must behave exactly as before: the parent comes first, then depth-first over child fragments. That order matters to tests that search the list for a fragment type. The existing tests that call it already pin that behaviour, so they only need to keep compiling and passing.